Three problems come up in account setup. A Twitter display name ending in a space, such as "Sara ", makes the first-name/last-name prefill go wrong on the create-account screen. On the team picker, dragging a finger past the edge of a team image can break the screen when it should select nothing. When the request to save the chosen team fails, the progress overlay stays up and the user gets no message, so they cannot try again. The first name should prefill cleanly, off-edge drags should be ignored, and a failed save should hide the overlay and show an error.

In CreateAccount the Twitter name is checked with contains(" ") and then split(" "), with the first piece going to the first name and the second to the last name. "Sara " contains a space, but Java's split drops trailing empty strings, so the array has only one element and splitted[1] throws. Trimming the name before both the check and the split sends "Sara" to the single-word branch. I think that is better than guarding the array length, because the first-two-words rule stays as it is. The test sets "Sara " and expects the first name to be "Sara" after trimming and the last name to be empty. Repeated inner spaces are still untouched, and I'm leaving them alone.

In SelectTeam the touch listener copies the drawing cache into a bitmap and calls getPixel at the event's coordinates. During a drag those coordinates can be negative or at least the width or height, and getPixel throws for those. I'll return false when x or y is below zero or at or beyond the bitmap bounds, the same as a transparent pixel. The test sends ACTION_MOVE events at x = -5 and at width + 5 and checks that the stored team is still empty.

For the team update, the response handler calls resp.equals("1"). A null resp throws into the catch, and any other reply does nothing, so progressBar stays visible either way. I'll switch to "1".equals(resp) and add an else branch that hides the overlay and shows a toast, English or Arabic depending on the language setting. The test replies 500, then checks that the overlay is GONE, that the English toast is shown and that no next activity starts.